The question chat screen requests problem details using the bare relative path "/problem/detail/", so the call does not go through the app's shared base-URL handling. The request should resolve against the same configured server as the other API calls, so problem details load correctly in every environment.

Right now the detail request in QuestionChatActivity passes "/problem/detail/" straight to OkHttpController's url builder. Whether that path gets a host prepended depends on the request layer. Other calls probably go through getGeneralUrl, which likely adds the configured base or a general API prefix. I want this call to build its URL the same way. The simplest fix is to wrap the path in getGeneralUrl and leave the rest of the chain unchanged: the flag "problemDetail", the problem_id param and simpleWrapsRequestCallback. I prefer this over hardcoding a prefix, because the base then stays in one place.

getGeneralUrl probably lives in a base class or helper, and I still need to confirm that it handles a leading slash without producing a doubled separator. Other relative-path calls across the project likely need the same wrapping. A test should check that the built URL for problem detail equals the general base plus "/problem/detail/" and that problem_id is still appended.